The to-do test that writes a list and ticks an item does not tick it the way a user would. Rather than opening the saved post, it builds a ToDoLayout by hand and fills it through show2 with item data copied from the stub server's row. That skips how a post actually gets bound and shown. The test should tick the item inside the post as the main screen displays it when a post link is opened, so it checks the path users really take. The same check that the server row turns to done should stay.

Today writeAToDoListAndTickAnItem saves a subject and one item, waits for the TODO row with TODO_CNTN "Book the hall", and checks that its STTS is "N". It then puts together its own ToDoLayout. It wraps a copy of that row in a ToDoItemData, puts it in an ArrayList, calls show2 with the colabo number "7", the row's COLABO_COMMT_SRNO and an empty PostViewItem, and clicks chk_Status. Finally it waits for STTS to become "Y". The final check is sound. The setup is the problem: the layout receives data the test built itself, so the test never proves that an opened post contains a working to-do block.

The other test in this class, the one that edits the order of items, already opens a post the real way. It builds an Extra_PostDetailView with colabo "7" and a post number, and hands MainViewModel a DisplayFragmentInfo for "PostDetailFragment". It then waits until a PostDetailFragment has a view whose headerViewByPost PostViewLayout has a PostViewItem bound. That is the same route the main screen follows when it opens a post link.

Because that logic is needed twice, I will move it into a private static helper, post(main, srno), which returns the bound PostViewLayout. The edit test will call it with "1". The tick test will call it with the row's COLABO_COMMT_SRNO, then find todoLayout inside that post and chk_Status inside todoLayout, and click it. This drops the imports for ToDoLayout, ToDoItemData and ArrayList. I will keep the helper in the test class and not try to share it through Launch, because only this class opens posts this way for now.

One point needs checking. The row's COLABO_COMMT_SRNO has to be the post number that PostDetailFragment expects. Since the old code passed that same value to show2 as the post number, it is probably correct. I also need to make sure that the stub server serves the written post under colabo "7", and that the bound post really contains todoLayout with a chk_Status in it. If there could be more than one chk_Status, findViewById returns the first one. With a single item that is the one we want.

Timing is the other risk. The helper only returns after getPostViewItem is non-null. I still need to confirm that the to-do section is filled in by that point. If it is not, the click will miss or hit an empty view, and the wait for "Y" will fail. That would be a real finding, not flakiness. The final wait reads row.optString("STTS") from the stub's live object, the same as it does today, so that part stays as it is.

What the test should fix in place: a to-do saved through the editor appears in its post when the post is opened from a link, and ticking it there changes the server row from "N" to "Y". The edit test must keep working unchanged through the helper: moving "Print flyers" ahead of "Book the big hall" and saving must still be reflected in TODO_REC. I will also update the Javadoc so it says the tick happens in the item's post.